On the tables screen, the category tab strip shows the first category name whole but the second only partly, so users have to scroll it to read it. The size button's word may also not fill the button. The tests should demand that both of the first two category names show whole. They should also check that the size button's picture spans the button's width, and that the layout still holds after switching to the list view and back to the cards.

The test that inserts a second category ("Teras") and opens the tables screen takes the tab strip from R.id.sliding_tabs. It accepts the second tab with only some of it visible: its check is that getGlobalVisibleRect returns true, and a comment says the strip scrolls. That tolerance hides the real complaint, which is a cut-off category name. I want the assertion to use QuickOrderFragmentTest.whole on both the first and the second child. Clicking the second tab still has to select page 1 of mViewPager.

The size row also gets its layout weight from code that runs when the cards view is built. So a fresh screen may not catch a regression that only shows after the view is rebuilt. Before the grid and size-button checks, I click imgBtnChangeView twice, once to the list and once back to the cards, then idle the main looper. The existing checks on the grid columns and on imgBtnTableSize being whole then cover that rebuilt path too. The second child fragment is probably replaced on the toggle, so I fetch it from the child fragment manager after the toggles.

theSizeButtonsWordFillsTheButton maps the drawable bounds through the image matrix and only asks for at least 0.9 of the button width. I'd rather pin it down exactly. Its assertion becomes that the button width equals QuickOrderFragmentTest.pictureWidth(button) within 1 pixel. That helper probably needs a look to confirm it measures the scaled drawable the same way.